The login and navigation handlers take their navigator as an opaque type, J2.B_2, whose meaning is unclear. They should be declared against the real navigation controller type. That makes the signatures readable and the callers type-checked against the actual navigation API.

VerifyResultCollector is a SuspendLambda that handles one Event per invocation, and only VerifyResult values do anything. It keeps a `store` field typed as J2.B_2, which it receives through its constructor together with the two MessageState strategies and the LoginViewModel. That type name says nothing about what the object is. The sibling handlers, among them LoginEventHandler, EventHandler, EventCollector, ScreenNavigator, ClientEffectHandler, EffectDispatchJob and the form composable, all pass the same kind of object around as a navigator. So the clear fix is to type it as androidx.navigation.NavHostController everywhere at the same time. I'm not adding a wrapper or a new interface, because that would keep the indirection I'm trying to remove.

In this class only the field type, the constructor parameter and the import change. The field keeps the name `store`, and the constructor's parameter order stays as it is. If this class has a `create` method, it probably copies the field the way LoginEventHandler does, so it should compile unchanged, but I still need to check it. Whoever constructs this collector has to pass a NavHostController now. Any calls on the old type inside the invoke logic also need a look to confirm they map onto NavHostController methods. A test should check that a VerifyResult event still triggers navigation on the controller it was given, and that other events are still ignored.